The library's "All" filter chip clears the folder choice through its own inline click handler. The folder filter chips elsewhere now send the same "show everything" click through one shared toggle action. The library row should do the same, so that the All chip behaves like the other All chips: pressing it resets the selection to no folder. The Unfiled chip and the per-folder chips should keep working as they do now.

Today DocumentFilterContent builds its All chip with an inline lambda that sets the selected state to null. The selected state is cast to MutableState<String?>. The folder filter code has switched to a shared ToggleAction, where mode 8 means "show all, no filter" and mode 9 means unfiled. FolderFilterAction is now just a thin wrapper that casts ToggleAction(state, kind) to () -> Unit. I want the library row's All chip to go through that same action with mode 8, so the "clear the filter" behaviour is defined in one place rather than copied.

I'll pass ToggleAction(choice, 8) cast to () -> Unit as the chip's onClick and import it from app.tutor.ui. Mode 8 should set the value to null, matching the old lambda, but I still need to check ToggleAction to confirm that for a String? state. The selected check stays `choice.value == null`, so the chip still highlights correctly. I'm leaving the Unfiled chip's lambda alone. Folder filtering writes "unfiled" in mode 9, but this row uses "" for Unfiled, so mode 9 doesn't fit here. I'll also update the class doc to say mode 8 clears the choice. A test should pin down that tapping All after picking a folder or Unfiled sets the choice back to null and highlights All again.